The splash screen opens the first screen after a short delay, and it queues that call again on every resume. If the user leaves and comes back during the delay, the first screen can open more than once. It can also open while the app is in the background. It should open exactly once, and only while the splash screen is in the foreground.

Each time the resume code runs, it builds an anonymous Handler on the main looper and sends PAUSE_MSG with a 1200 ms delay. When that message arrives, the handler's handleMessage opens the first screen (the existing comment names openFirstScreen). Nothing keeps a reference to the handler, so nothing can cancel the pending message. Every pause and resume cycle inside the window adds one more call. Any call still pending after the user leaves fires anyway.

I want to keep the structure and just hold the handler in a nullable field. In a new onPause override I remove PAUSE_MSG from that handler before calling super. Since the message is always removed on pause, the old handler never has anything pending when resume replaces it, so I don't need to reuse a single handler instance.

One edge case: resuming restarts the full 1200 ms delay instead of continuing the remaining time. I think that is acceptable. Before the first resume the field is null, which the safe call handles.

A test should pause before 1200 ms and then resume, and check that the first screen opens exactly once. It should also pause without resuming and check that it never opens.